The API feature type is currently called `fue`, which is opaque to anyone reading or calling the code. Rename it to `ApiFeature` so the type's purpose is clear wherever it appears, including in public fields, constructors and builder methods that callers use.

In N0, the required-feature array field `abbarbicata`, the three-argument constructor, the accessor `al()`, and the nested builder `tutta` (its `affannata` field and its varargs `Ahi(...)` method) are all typed with `fue`. That name says nothing about what it is. Since the constructor's parameter is named `accountRequired` and `accorgimenti` is set only when the array is non-null and the account flag is true, the type is probably a set of API features a component needs. Renaming the type itself to `ApiFeature` fixes every site at once. Aliasing it or wrapping it in a new type would leave two names for one thing.

Behaviour stays the same. The null check and the field assignments do not change, only the declared types. The type's own declaration, and every other file that imports or refers to `fue`, still need the same rename, or compilation breaks. Those are probably the callers of `Ahi(...)`, the subclasses of N0, and anything that reads `al()`. A test only needs to show that the project compiles. Beyond that, it should check that a builder given features through `Ahi` still passes them through `al()` unchanged.